Opening "Danh sách bạn bè" from the menu does not bring up the friends list the way the invitations and blocked-list entries bring up theirs. It should fetch the friends list from the server and return to the contact view. Separately, each time the pending offline messages are loaded, their senders can be added to the "Tin nhắn chờ" group again, which duplicates entries. A sender whose chat was opened before their id was known also stays tied to a chat without that id. Both problems make the contact list unreliable.

The menu is built with link(group, label, action), and the friends-list entry passes 0 as its action. The entries next to it pass 2 and 3, and the action switch handles those by calling requestList(what == 2 ? 0 : 2). Nothing in that switch requests list 1. I still need to check what action 0 does elsewhere. Reusing it for the friends list is fragile either way, so I'll add a named action, FRIENDS = 18, after EXIT in the constant list. Its case calls requestList(1), then canvas.goTo(0), and returns. I'm assuming that list id 1 is the friends list and that screen 0 is the contact panel. Both are probably right, given how the neighbouring cases map their ids, but I should confirm them.

In the offline-message handler, the loop calls roster.addItem(OFFLINE_GROUP, ...) for every track from library.tracks() with no check, so running it twice duplicates senders. Before adding a sender, I'll look up the group with roster.findGroup and the sender with offline.findItem(sender.key). The group may not exist yet, so a null group must still lead to the add. To make that lookup possible, Library.findGroup goes from private to package-visible. I'd rather not change addItem itself, because other callers may depend on its current behaviour. Also, sendPair opens the sender's chat before the id is known, so for each sender I'll call chat(sender.label, sender.id, false) to attach the id once it is known.

A test should load the same offline senders twice and check that each one appears only once in the group. It should check that the first load still creates the group when none exists. It should also check that choosing the friends entry requests list 1 and shows screen 0.